When a diary entry is long enough to be split across PDF pages, the text placed on the first page starts with a stray blank line. The first page's text should begin directly with its first line, with no leading newline. Pages whose text is empty should still get an empty string.

The splitting loop builds the first page's text in `str`, which starts as an empty string. Each subline that fits is appended as `str + "\n" + subline`. For the very first subline that produces a leading "\n", so the text gets an extra empty line. That extra line is also counted when `estimateDiaryHeight` measures the candidate, so the fit test is slightly too pessimistic as well.

I'll start `str` as null and use the subline alone when nothing has been accumulated yet. I prefer this to checking `str.isEmpty()`, because a legitimately empty first line from `split("\n", -1)` would make the empty check swallow that blank line. Null marks "nothing taken yet" without that ambiguity. Since `str` can now still be null when the loop ends, for example when nothing fit, `result.add` has to fall back to "". Any other place in the loop body that reads `str` still needs a look to confirm it is null-safe.

A test should cover three cases. First, the first result element has no leading newline. Second, blank lines inside the text are kept. Third, input where nothing fits still yields "" as the first element.